The email suggester treats any domain containing "mail.com" as a known alternate domain. That means "gmail.com", "hotmail.com" and typo domains like "xmail.com" all count as matches. As a result, misspellings that ought to get a correction suggestion may get none. Only the exact domain "mail.com" should count as an alternate here.

ALTERNATE_DOMAIN_PATTERNS is checked with containsMatchIn, so each pattern can hit anywhere inside the domain. That is intended for prefixes like "yahoo.co.", which should also cover "yahoo.co.uk". For "mail\\.com" it is far too broad, because it matches gmail.com, hotmail.com and typos such as xmail.com. The existing comment even presents the xmail.com hit as a feature. Since a match probably means the domain is left alone rather than corrected, these typos slip through.

I'll anchor just this one pattern with ^ and $ so it only matches "mail.com" exactly. The other patterns keep their substring behaviour. The comment needs rewriting to say that this entry is the anchored exception. "web\\.com" probably has the same substring issue, but I'm leaving it as it is. Tests should check that "mail.com" still matches as an alternate and that "xmail.com" and "gmail.com" no longer do.